The Compose UI code around the buyback, place-selection and category-guide lists is hard to read because of import aliases. `Composer` is imported under three or four names. `ComposerImpl` suggests an implementation class that does not exist. `EmptyModifier`, `Alignments`, `ComposeNodeCallbacks`, `ButtonState` and `HorizontalArrangement` hide the real types behind invented names. Helper calls such as `NodeUpdates.setKeyHashAndInit` and `TextComposable.text` do not say what they do. Every type and helper should appear under its real, descriptive name, consistently across the affected files, with no change in behaviour.

Right now the file imports `androidx.compose.runtime.Composer` plainly, and again as `ComposerImpl`, `ComposableLambdaFactory` and, through its companion, `ComposerCompanion`. Each lambda branch casts the incoming `composer` to `ComposerImpl`, which reads as a downcast to a concrete class. It is only the same interface under another name. `Modifier.Companion` is aliased to `EmptyModifier`, `Alignment` to `Alignments`, `ComposeUiNode.Companion` to `ComposeNodeCallbacks`, and `Clickable` to `ButtonState`. Someone reading the box and column node setup has to resolve every alias before seeing that these are the ordinary Compose types.

The fix is to drop the aliases and use the real names everywhere. The `impl` casts become `composer as Composer`. That is now visibly redundant but harmless, and it keeps each branch's shape intact. `val modifier = EmptyModifier` becomes `Modifier.Companion`, spelled out so the value is unchanged and it is obvious the chain starts from the empty modifier. The button call uses `Modifier.fillMaxWidth(1.0f)`. Node callbacks read `ComposeUiNode.Constructor`, `ComposeUiNode.SetMeasurePolicy` and so on, and they resolve through the companion exactly as before. `Alignment.TopStart` and `Alignment.Start` replace the `Alignments` forms. The arrangement import becomes `Arrangement.HorizontalOrVertical`. I need to confirm that `HorizontalOrVertical.spacedBy(spacing)` still resolves to the same `spacedBy` the alias reached, rather than picking up a different overload.

Two helpers also get clearer names. The call that sets the composite key hash and runs the attach hook for the column node becomes `NodeHashUpdater.updateCompositeKeyHash`. The text emitter becomes `TextCalls.Text`. Their argument lists stay identical, including the trailing changed and default masks, so the generated call shapes are untouched. These renames cannot live in this file alone. The other files that call `NodeUpdates`, `NodeHelpers`, `TextComposable` or `FoundationKt` have to move in the same step. Otherwise the build breaks. I'll grep the project for each old alias and helper name so none survives.

I considered keeping a few aliases where two types might clash. No real name collides in this file, though: `Composer`, `Modifier`, `Alignment` and `ComposeUiNode` each appear only once after cleanup, so aliases buy nothing. I also considered removing the redundant casts entirely. I'd rather not in this pass, because it would widen the change beyond naming and make review harder.

The main risk is the layout node sequence. The comment warns that start, create or reuse, measure policy, locals, key hash, attach hook and modifier must stay in that order, or the slot table desyncs. I'm only renaming receivers, so the order stays the same, and I'll check that carefully in the box and column blocks. The group keys, like the `startReplaceGroup` ids and `composableLambda(impl, -1886540443, …)`, and the dirty-flag arithmetic stay exactly as they are.

For verification, the project must compile with no leftover alias imports, and the affected screens should render and recompose as before. A screenshot or UI test over the category-guide card, the variant button and the place list would pin that down. It should show that the image, title and description layout, the click handlers and the `ProductVariantParamValueItemCard` test tag all still work.